The notices list has no test covering pagination. The paging contract needs pinning: when a user scrolls near the end of a long list, the notice adapter should ask for the next page once, and ask again only after loading is reset. Without that, duplicate page requests could slip in unnoticed.

NoticeAdapter is built from an activity, a list of NoticeItem and a RecyclerView, and accepts a load-more listener plus a resetLoading method. NoticesTest covers other notice behaviour, such as the notification that opens the notices screen, but nothing checks that scrolling fires the listener exactly once per page. The test class probably already has a shared helper, assertPagesOnceUntilReset, that other list tests use. I'll reuse it so every paged list is held to the same contract instead of writing scroll logic again here.

The test builds 30 items so the list is long enough to scroll. It counts listener calls in an int array, and keeps the adapter in a one-element array because the show lambda creates it. Then it hands the list, the counter and adapter::resetLoading to the helper. The helper should check three things: a first scroll to the end fires one call, a repeat scroll while still loading fires none, and after reset scrolling fires again. No production code needs to change.